Tapping a preset in a selectable list sometimes highlights or remembers the wrong row. The stored selected position comes from where the row was when it was bound, and that can differ from the preset's current index once the list is resubmitted. The selection should always match the clicked preset's real place in the list, so refreshes and later lookups land on the right row.

PresetClickListener is built per bind and captures position, item and binding at that time. On click, when adapter.selectable is set, it saves adapter.selectedPosition into previousPosition. It then sets selectedPosition to the captured position and selectedPresetId to item.getId(). If submitPresets stores a new list without rebinding every row, the captured position goes stale, while the item itself carries the index submitPresets last wrote via setPosition. So I read the position from the item instead.

TextPreset has a setPosition but no getter yet, so I add getPosition. I could rebuild listeners on every submit, or look the index up by id on click. Reading the stored field is cheaper, but it relies on submitPresets setting the position on every item, and that still needs a look. A test should submit a reordered list without rebinding, click a row, and check that selectedPosition equals the item's current index and that the previously selected row is refreshed.